AppraisalEmptyView, along with many other classes, starts every method with a call like Exist.consume(Exist.check() ? 1 : 0) and imports pnf.this_.object.does.not.Exist. That package is probably not provided anywhere in the project, so these classes cannot compile, and the calls do nothing the views need. The empty view should build cleanly and keep behaving as it does today: setting text, icon, top padding and background on the inner content view, and showing or hiding it.

Every method here (init, both setEmptyText overloads, setEmptyIcon, setPaddingTop, setBackgroundColor, show, hide) opens with Exist.consume(Exist.check() ? 1 : 0) before doing its real work on contentView or emptyTextView. The result is thrown away, and the class name and its package are unclear. Other files call the same class with different method pairs (b/a, record/query), which makes it unlikely that any real Exist class offers all of them. I expect the import to fail to resolve, and that would break the build for each class that uses it.

The simplest fix is to delete the import and every one of these calls. Writing a stub Exist class with consume, check, b, a, record and query would let the code compile, but it would keep meaningless calls in every method and add a fake dependency. The real statements stay as they are: inflating R.layout.appraisal_empty_view, the compound-drawable call with drawableId as the top drawable, the padding call that keeps the left, right and bottom values, and the VISIBLE and GONE toggles. The same cleanup has to happen in the event classes, the NewLive4TwoActivity and NewSearchActivity runnables and listeners, the property models, SellerInfo, ReportClient and the login fragment helpers. After that, a search for the package name should find no remaining use.

A few methods, such as TaobaoAccountBindActivity.bindAccount and ReportClient.postData, become empty bodies. That is how they behave today apart from the stray call, so I am leaving them empty. The main check is that the project compiles. A simple view test could also confirm that show and hide switch contentView between VISIBLE and GONE, and that setPaddingTop changes only the top padding.